The home screen's view model and its repository contain misspelled identifiers, such as a method named with a doubled "s" and a local named `statusE`. They read as typos and make the code harder to search and maintain. Clean them up without changing behaviour.

In HomeActivityViewModel, the driver listener reads the "status" child into a local called `statusE`. It then branches on values like "online" to call `homeNavigator.changeDriverStatusLayout`. The name carries a stray suffix with no meaning, so I am renaming it to `status`, which only touches that block. `getChatLoginStatus` in the view model forwards to the repository's `getChatLoginStatuss`, which reads "chat_login_status_key" from shared preferences. I am renaming the repository method to `getChatLoginStatus`, and every caller has to follow. The view model is one caller, and OrderDetailsViewModel uses `mHomeRepository.getChatLoginStatuss` as well.

The repository also has `settNotificationStatus`, which becomes `setNotificationStatus`. Its callers probably live elsewhere and still need a look. I am renaming outright rather than keeping deprecated aliases, because these are internal methods. A clean compile is the real check. Any existing tests should pass unchanged, since the preference keys and return values stay the same.